The Javadoc in ModifyTest carries stale history. The class comment opens with a "Job 100" tag, and the repricing test's comment describes an old bug and its fix. Trim both so they state only the behaviour being verified, keeping the docs current and free of changelog notes.

The class comment on ModifyTest begins "Job 100:". That is a tracking label, not a description of what the test covers. The Javadoc on modifyRepricesByLevel also has a parenthetical "mended" note. It says the code used to multiply the base quantity by pac_count a second time and set the base price as the 箱 price. Both pieces are history. Once the fix is in place they tell a reader nothing about what the test asserts, and the old formula could be mistaken for the current rule.

I'll remove the label and the parenthetical and leave the rest of each sentence alone. The repricing comment should still state the rule the test pins down: a level chosen in the modify screen reprices the lines at that level's price per base unit times the line unit's base units, and the saved order keeps the new prices. This only touches comments, so behaviour and assertions stay the same.